CommentViewHolder can only be built through a constructor that takes an extra byte argument whose value is never used. This makes every caller pass a meaningless (byte)0. Callers should be able to create a holder from just the PhotoDetailFragment, so the code reads plainly.

Right now CommentViewHolder has a private one-argument constructor that stores the fragment. A package-visible overload takes a byte whose value is unused; its own comment says it exists only to select that constructor, and it just delegates. So CommentAdapter calls new CommentViewHolder(fragment, (byte)0) in two places: for a fresh view and for the comment line inflated when the recycled holder is a header. The byte carries no meaning and only adds noise.

I'll make the single-argument constructor package-visible and delete the byte overload, not keep both. Keeping the overload would preserve a dead parameter with no purpose. Since the overload is removed, every caller must drop the byte. The two in CommentAdapter are clear, but other callers elsewhere probably need a search so the build doesn't break. Behaviour is unchanged because both paths only assign fragment. A test only needs to confirm the adapter still builds holders for the header row and the comment rows.